When I scroll down a page and keep my finger on the screen, the search bar disappears mid-drag instead of waiting until I let go. It should stay visible for the whole drag and hide only once the finger lifts.

In the touch handling of MyCustomWebview, the move case has a path for a move that reaches the top, which returns super.onTouchEvent(ev). Any other move falls through into the default branch, as the existing comment says. That branch clears touchIntercepted and dragging, and probably runs whatever end-of-gesture handling hides the search bar. So an ordinary move partway down a scrolled page is treated like the gesture ending. A non-top move should end that case without falling through: replace the fall-through comment with a break. The early return for the top case stays as it is. I'd rather stop the fall-through than copy parts of the default logic into the move case. I still need to check that nothing after the switch relied on dragging being cleared during a move.

The test opens a page and scrolls the web view to 500. It then sends an ACTION_MOVE at y 300 and asserts searchBarLayout is still VISIBLE. After an ACTION_UP at the same point it asserts the bar is GONE. That pins down both halves: the bar stays up during the drag and hides on lift.